The delete-account final-confirm dialog binding registers its view ids through R.ResourceIds, which is not the standard Android resource id class. The static block mapping dialog_bg, final_confirm_content, btn_confirm and vertical_divider to slots 1–4 should use the ordinary generated ids so the binding resolves its views consistently with the rest of the app.

The static initializer fills sViewsWithIds so that slot 0 is the root and slots 1 to 4 are dialog_bg, final_confirm_content, btn_confirm and vertical_divider. Each entry is keyed through R.ResourceIds, an unusual accessor whose origin is unclear. The standard way to reference view ids is R.id, and the related ActivityConchBindingImpl is moving from R.ResourceIds and R.RId to R.id as well. I switch all four keys to R.id and keep the slot numbers exactly as they are, because the binding's view array depends on that order.

I am not adding an alias for ResourceIds. Pointing everything at R.id is simpler. Other binding classes probably reference R.ResourceIds too and will need the same change, so I still need to search the project for those. A test should inflate the dialog and confirm that each of slots 1–4 resolves to the matching non-null view, with btn_confirm in slot 3.